ToastPresenter still reaches FtnToast through the old `createToast`/`createErrorToast` factories and the `show$default` bridge with its bitmask. The toast API has moved to new companion factories. The presenter needs to build on that API and keep showing the same plain and error toasts.

Right now both presenter methods call `FtnToast.show$default` with a mask of 15, so every optional argument of `show` falls back to its default. For the plain toast the target is `FtnToast.Companion.createToast(context, text, true)`, and for the error toast it is `createErrorToast(context, text, true)`. Those factories are being renamed or reshaped, so the calls have to follow. I'll switch to `FtnToast.Companion.create(context, text, null, null, true, 0)` and `createError(context, text, true)`. I'll call `show(null, false, false, null)` directly instead of going through the mask bridge. That only holds if those explicit values really match the defaults the mask used to apply, and I still need to check that against `FtnToast`.

Likewise, the extra `null, null, 0` arguments to `create` have to line up with whatever `createToast` did internally. Otherwise the toast could change how it looks or how long it stays. The nearby `AlertDialogFactory` is moving from `Companion` to `INSTANCE`, which looks like part of the same API reshuffle. Any other callers of the old toast factories probably need the same update. A test should check that both methods still show a toast with the given text. It should also check that `hideMessage` still produces the error style.